The Diagnostics screen under account settings no longer lines up with the rest of the app. It still relies on an older diagnostics view model, its section type and its own header, row and button widgets. Meanwhile the app's data access, top bar and the rest of the diagnostics code have moved to shared screen helpers and the settings package. The screen should go back to showing the same content: its sections and rows, the "Running checks…" notice, recent events and the status message. Its "Re-run" and "Send to support" buttons should work through the current view model, so diagnostics keep being reportable to support.

Today the composable gets the repository and licence manager from `Locals`. It builds a `ViewModelFactoryLambda`, casts it to an `Action1` initializer and asks `CommonUi.viewModel` for a `DiagnosticsViewModel`. From that model it reads `running`, `sections`, `recentEvents` and `statusMessage`. It renders each `DiagnosticsSection` through `SectionHeaders.SectionHeader` and each `ValuePair` row through `DiagnosticRow`. The two bottom buttons are `ActionButton`s, and each wraps a remembered `ViewModelAction` with codes 2 and 3. The rest of the app now points elsewhere. `FeedbackSender` in `app.settings` takes a `SpeedTestViewModel` and reads `downloadResults` as a list of `DiagSection`, with `rows` as Kotlin `Pair<String, String>`. It writes its outcome text into `cacheSize`. Its own comment says "Send to support" launches it through `SendMessageAction`. So this screen is talking to a model shape that the sending path no longer uses.

The fix is to point this screen at the same model and helpers, not to keep a parallel diagnostics package alive. Keeping both would leave the screen's notion of sections and status out of step with what `FeedbackSender` actually reports. The field mapping follows from how `FeedbackSender` uses the model. `downloadResults` holds the sections and `cacheSize` holds the status message, so those replace `sections` and `statusMessage`. `isRunning` replaces `running`, and `uploadResults` takes the place of the recent-events list. The model comes from `SpeedTestViewModel.class` through the same `initializerFactory` and creation-extras logic. The factory becomes the `app.ui.media` one with the same arguments, and the initializer is cast to `g4.c_2`, whose meaning is unclear but is what that factory satisfies. The repository and licence manager come from `AppScreens2.rememberRepository` and `rememberLicenseManager`, the same source the licence lock in `LibraryScreenKt` uses.

For the UI I switch to the shared pieces. The top bar becomes `AppScreens.TopBar`, matching how `PremiumScreen` now calls it, with `onBack` cast to `Action`. `onBack` stays the third argument, so the `dirty << 6 & 0x380 | 6` mask and the 506 default flags carry over unchanged. Section headers go through the local `SectionHeader`, which takes one fewer parameter and no default mask, so the 432 and 438 flags stay but the trailing 24 is dropped. Rows go through `TitleSubtitleRow`, reading `getFirst()` and `getSecond()` off each `kotlin.Pair`. Buttons become `CompactButton` with the same 54 flag.

The two button actions become `SendMessageAction(model, 2)` and `SendMessageAction(model, 3)`, typed as `Action`. They are still remembered and rebuilt only when `changedInstance(model)` reports a new model. I still need to check that code 2 on the new action triggers a re-run and code 3 launches `FeedbackSender`. The comment in `FeedbackSender` supports the second. `uploadResults` is cast to `MutableValue` here, so I should confirm its declared type allows that cast at runtime.

The structure of the composition must not shift. The replace groups around the running notice, the section loop, each section's rows, recent events and the status text keep their keys. That way a section whose row count changes, a list that empties, or a status that turns null does not disturb sibling groups. The non-empty check on recent events and the null check on the status carry over, so an empty list emits no header and a null message emits no text. The early fail when no `ViewModelStoreOwner` is in scope stays as it is.

A test should pin down the visible behaviour and the wiring:
- with `isRunning` true the "Running checks…" text appears;
- every `DiagSection` in `downloadResults` renders its title and one row per pair, labelled by the first element and valued by the second;
- recent events appear only when `uploadResults` is non-empty;
- a null `cacheSize` shows no status while a set one shows it, including the message `FeedbackSender` writes after sending;
- "Re-run" and "Send to support" reach the model with codes 2 and 3.